The order tests are labelled with job numbers: "Jobs 12 and 13" in the class comment, test methods prefixed job12_ and job13_, and a helper comment that mentions "job 13". The same numbering appears across the other test classes. The numbers only make sense to someone who has a separate numbered list at hand, and they go stale whenever that list changes. The tests and their comments should say what they cover in plain words, so a failing test name explains itself without any outside reference.

In OrderJobsTest the class doc reads "Jobs 12 and 13: place the order and pay, order success, tracking, receipt; my orders, reorder, cancel, review." The two tests are job12_unpaidAnswerKeepsTheOrderUnpaid_paidAnswerShowsSuccessTrackingAndReceipt and job13_myOrdersListsCancelsReordersAndReviews. The KDoc on post also says it builds "the orders job 13 starts from". The descriptive part of each name already says what the test does. The job prefix adds only an index into a list that lives somewhere else, and that index means nothing to someone reading a test report.

The smallest fix is to drop the numbers and keep the wording. The class comment then starts at "Place the order and pay…". The methods lose their job12_ and job13_ prefixes. On post, "job 13" becomes "the my-orders job", which keeps the meaning without the index. I considered swapping the numbers for some other label scheme, but that would only move the problem. The same cleanup belongs in TableJobsTest, ShellTest, AccountJobsTest, StartJobsTest and HomeJobsTest, whose class comments also cite job numbers. In ShellTest the parenthesised labels (start, push, session guard, analytics) can stand in for the numbers. In AccountJobsTest "Jobs 19 to 22" becomes a short list of what it covers. Other test classes probably carry the same pattern, and I should search for remaining "job" prefixes and "Jobs N" references.

The behaviour does not change: only names and comments move. The renamed tests must still be picked up and pass as before. I need to check that nothing filters tests by the old job-prefixed names, such as a test filter pattern in build scripts or CI.